The airport special-car test checks that clicking the bottom button launches UseCarResultActivity with a price matching the on-screen estimate. It never checks that the result screen actually shows that price. The test should cover this, so a regression in the displayed price gets caught.

Right now AirportTest clicks bottom_btn and takes the next started Intent from Homes.next(). It asserts that the target is UseCarResultActivity and that the estimate text reads "预估费用：￥" followed by the PRICE extra. After that it looks up the special order in TestBackend. So the extra is compared only against the source screen. Whether UseCarResultActivity renders it is never checked.

I'll read the PRICE extra once into a local so both assertions use the same value. Then I'll launch the Intent with Homes.start(result) and assert that the about_price TextView shows exactly that string, with no "预估费用" prefix, because that field probably holds only the number. I'm reusing the captured Intent rather than building a new one, so the test checks the real handoff, extras included. Only this test file needs to change. The order lookup that follows stays as it is.